Killing a service can hang indefinitely. If taskkill cannot end the process, for example because access is denied, killProcess keeps calling it forever while tasklist still lists the name. Each pass also leaks processes. Stopping a service should end promptly, whether or not it succeeds.

Right now killProcess loops while isProcessRunning(serviceName) is true. Each pass fires Runtime.exec(KILL + serviceName) and never waits for it or checks its result. If the kill keeps failing, the loop spins without end and spawns taskkill after taskkill. isProcessRunning also returns true the moment a tasklist line contains the name, and it never ends that tasklist process, so every check can leave one behind. The fix is to wait for each taskkill and stop the loop on a nonzero exit code. I prefer this to a retry cap because a failing exit code is the real signal that repeating won't help. I also destroy the tasklist process before the early return. Exceptions still end the loop silently.

Utils has the same isProcessRunning/killProcess pair, so it needs the same changes. Tests should check that a failing kill command ends the loop and that a kill which succeeds still repeats until the process is gone.